Several names in the video player's internals say the wrong thing. The ProgressMonitor field is called `downloader`. The method that reports play progress is called `notifyBuffering`. Position fields and PlaybackSource helpers say "seconds" but hold or return milliseconds. Rename them to match what they do so the playback and seek code can be read and maintained safely.

In PlayerInitFinisher, the player's ProgressMonitor is stored in `task.player.downloader`, and the monitor stops rescheduling itself once it is no longer that field. The real download is started separately through `startDownload`, so `downloader` is misleading. `notifyBuffering` forwards to `listener.onPlayProgress`, so it reports play progress, not buffering. In PlaybackSource, `secondsToBytes`, `getOffsetSeconds`, `getFileSeconds` and `toRelativeSeconds` all work in milliseconds. Only `secondsToBytes`'s own comment says 毫秒. `bufferProgress` and `playbackTargetPosition` in VideoPlayer are really a pre-seek position and the last read position in ms.

I'm renaming rather than changing any behaviour. Every caller has to move together: this finisher, ProgressMonitor's identity check in `run()`, ErrorTask's `isNearEnd` call, and the VideoPlayer seek logging. The `needReBufferStage` condition compares `getOffsetMillis()` against `position` and the rename keeps that comparison. A test should pin down that a replaced monitor still stops on its next tick and that play-progress callbacks still fire.